The My Activity filter screen has fallen out of step with the code around it and needs to be brought back in line. It should open as a bottom sheet backed by dependency injection, like the other sheets in this area, rather than as a plain fragment. The parent My Activity screen now exposes its pager adapter under a new name, and the sheet and market-state request events are now reached through their shared instance. The filter also needs its binding, view model and option lists to be readable by collaborating code outside the class. Until this is done, filtering My Activity lists cannot work.

Right now MyActivityFilterFragment extends BaseFragment and keeps its binding, viewModel, the commodity, variant, market, state and nearby-market lists, and selectedCommodityId private. In onViewCreated it passes MyActivitySheetSingleton and MyActivityWindowSingleton straight to setStateEvent and setStateEventMarketState, then calls getPreference. When a filter is applied, it pushes the same filter to the sibling tab. It reaches that tab by casting parentFragment to MyActivityFragment and reading its vAdapter.

The surrounding code has moved on. MyActivityFragment's adapter property is now pagerAdapter, matching the rename on BuySellActivity that SellListResultHandler already uses. The state-event singletons are used through an instance accessor, in the same way BuySellFilterFragment now sends SellTab.instance and BuyTab.instance. So both vAdapter reads become pagerAdapter, and the two event calls pass MyActivitySheetSingleton.instance and MyActivityWindowSingleton.instance. I'll change the base class to HiltMyActivityBottomSheet so the filter is shown as an injected bottom sheet instead of an inline fragment. I'll keep the two optional constructor parameters, bidFragment and offerFragment, because the apply logic decides which sibling to update from them.

Widening visibility follows the pattern elsewhere. SellListResultHandler takes a fragment and works on its state from outside, and BuySellFilterFragment and ReceivedRequestBidEmd have dropped private on similar fields. I'll do the same for binding, viewModel, the lists and selectedCommodityId. sortOptions and filterKey stay private because their text and routing are internal. I'm not moving any logic out of the class here. A cleaner accessor API is possible, but it would mean reworking every caller at once.

The edge cases stay as they are, and I must not hide them. Page 1 is still taken to be MyOfferListFragment and page 0 MyBidListFragment, and the casts still throw if the parent or the page is of another type. The progress toggle still touches binding, so it can only run after onViewCreated. The bottom-sheet lifecycle should still probably be checked to make sure nothing calls it earlier. The sheet-data and market-state requests still go out before the saved preference is read. Callers that create this fragment need a look to confirm they now show it as a sheet. A test should pin down three things. Applying from the bid side updates the offer list through pagerAdapter, and the reverse holds too. Opening the sheet sends both instance events before the preference fills the form. The progress indicator switches between VISIBLE and GONE.